In the organization zone list, the "展开" (expand) and "收起" (collapse) toggle views are supposed to show a down-arrow icon next to their text. The text appears, but the icon never does. The arrow should show up on both toggles so users can see that the section expands or collapses.

In OrgazoneAdapter, both the expand and the collapse TextView are built in code. Each gets its arrow from getDrawable(R.mipmap.icons_down), which is passed to setCompoundDrawables as the left drawable. A drawable fresh from getDrawable has empty bounds, and setCompoundDrawables does not set any. It uses whatever bounds the drawable already has, so the icon is drawn at zero size and disappears. The fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions.

The other option is to call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each existing call. That adds extra lines in two places for the same result. The "收起" view also uses icons_down, so both toggles will show the same down arrow. Whether collapse should point up is a separate question that I'm not changing here. A check should confirm that each toggle's left compound drawable has non-zero width and height after the view is built.